There is no test showing that a room's anchor can follow a viewer by tapping the follow icon on that viewer's user card. The anchor-side follow path in the card is unchecked, so a regression there could ship unnoticed. A test should confirm the tap actually records the follow in the backend.

The live room tests already put a second client into the room through AppDriver.roomClient, sign in on the device, enter LiveActivity, and then open a user card with userCard. Existing cases cover things like the anchor kicking a viewer. Nothing exercises the card's follow icon when the person looking at it is the anchor of that room. This role matters because the card may show different controls to the anchor than to a viewer. I'm adding a test, not touching production code.

For the setup, viewer 10001 joins ROOM through a room client. I sign in as 20001, the room's own anchor, and enter the room. Then I open 10001's card, find R.id.follow_button_follow_icon, and click it. I want to assert on the outcome, not on how the UI looks. So I poll with waitFor until Backend.state().isFollowing("20001", "10001") is true. That pins the follow direction, from anchor to viewer, and tolerates the asynchronous request.